The supplier in PlatypusLatencyLoggerImpl reads DEFAULT_FLAGS from a class named LatencyLoggerHolder, a name that does not describe what the class does. Readers tracing the latency logging flags need clear names. The supplier should refer to the class under a name that states its role, and behave exactly as before.

The lambda's get() reads DEFAULT_FLAGS from LatencyLoggerHolder into a local, then builds an ImmutableMap expecting 4 entries. It registers suppliers under keys such as "plt_cpc" and "plt_qvc". The class is probably renamed to LatencyLoggerAdapter elsewhere in the package, so this file has to follow both in its import and in the static field reference. Otherwise it will not compile. I am only updating references, not moving DEFAULT_FLAGS or changing its value. The map contents, keys and expected size stay as they are.

Other places that still import LatencyLoggerHolder need the same update. I'll search the project for that name, including string-based lookups if any. Since the behavior does not change, the checks are that the build succeeds and that the map still holds the same keys mapped to the same lambda types as before. It is worth confirming that the local read of DEFAULT_FLAGS still resolves to the same constant.